The InfoKbm test opens its screen with a bare Intent aimed straight at the activity. It never goes through page_menu_info_samsat's btn_open_info_ranmor button, even though its own comment claims it does. So a broken or miswired menu button would go unnoticed. The test should reach the screen the way a user does.

Right now `open()` builds an Intent for `InfoKbm` against `RuntimeEnvironment.getApplication()` and passes it to `Screens.open`. That proves the activity starts, but it skips the real path. If the button were bound to the wrong activity, the test would still pass. I want the screen opened by navigating from the main menu to the info samsat page and clicking `R.id.btn_open_info_ranmor`. I'll do that through `MainMenuTest.fromMenu`, using index 3 and `page_menu_info_samsat.class`. The sibling tests for gebyar, njkb, pajak, posts and lokasi get the same treatment, so all the info screens share one way in.

With the bare Intent gone, the `Intent` and `RuntimeEnvironment` imports are no longer used and should go. The tests after `open()`, which type a plate, press PROSES and read the dialog, stay as they are. A failing test should now also catch a miswired menu, not only a broken screen. I should still check that `fromMenu` actually returns the started activity, cast to `InfoKbm`.